The KDoc comments on our Android UI test classes still carry internal journey codes such as "J33", "J34" and "J35". These labels mean nothing to a reader of the tests. The comments should describe the features the tests cover in plain words, without the codes.

The class comment on ReviewTest lists its coverage as J33 daily review streak, J34 mood through the tracker, and J36 check-in questions, and it points at J35 through CheckInTabTest. The mood tracker test's comment also opens with "J34". The feature descriptions next to each code already say what is covered, so the codes only add a cross-reference that a reader cannot resolve. I am dropping each code and keeping the wording otherwise as it is. I am not rewriting the descriptions, because they still match the tests, and a pure removal keeps this a comment-only edit with no behavioural risk.

DashboardTest carries the same pattern (J40 dashboard, J41 reminders), so I am updating it in the same pass. I will search the other test files for the same prefixes. Nothing executable changes, so no test is needed. The suite should compile and behave exactly as before.